The unit enums for temperature, weight, liquid volume and length sit inside the unit_conversion service as nested types of UnitEnum. Many other parts of the app depend on them, including appliance use cases, statistics view models and widgets, only to name a unit, so they all pull in the conversion package. The unit types should live in a package of their own that those callers can depend on without the conversion service.

Today UnitFormatting redeclares the UnitProvider accessors observeTemperatureUnit, observeWeightUnit and observeLiquidUnit, each returning a BaseProperty parameterised with a nested UnitEnum type. Alongside them it has observeLiquidVolumeUnit, which returns a plain Observable of UnitEnum.LiquidVolumeUnit. The unit types are moving to Units in the units package. That makes this interface, UnitProvider, UnitConverter, HomeApplianceModelUnitContextImpl, TemperatureFormatter and the Kotlin callers such as ApplianceStatisticsVMImpl and DalleBexAssistControlVMImpl all switch to the new name together. The overrides here must match UnitProvider's new signatures exactly, or the @Override annotations stop compiling.

I am doing a plain rename of the owner and package, keeping the constants (CELSIUS, FAHRENHEIT, GRAM, OUNCES, MILLILITERS, FLUIDOUNCES) and the accessor names unchanged. Keeping UnitEnum as a forwarding alias would avoid a broad edit, but Java has no type aliases, and the aim is for callers to stop referencing unit_conversion. Files beyond this set probably still import UnitEnum, so I still need to search for every remaining reference and update it. Behaviour should not change. A test should check that HomeApplianceModelUnitContextImpl still maps the BSH setting strings to the matching Units constants. It should also check that observeLiquidVolumeUnit still drops repeated identical values, since it uses distinctUntilChanged.